Tapping the search action in the event list repeatedly stacks up subscriptions to the search box's text changes. Each keystroke is then handled once per past tap, and none of those subscriptions end when the fragment's view goes away, so they outlive the screen. The debounced query results may also be handled off the main thread. Search should react exactly once per query, on the main thread, and stop listening when the view is destroyed.

Right now `onOptionsItemSelected` handles `Ids.action_search` by taking the item's `SearchView`, debouncing `queryTextChangeEvents()` by `DEBOUCNCE_DURATION` milliseconds, and calling `subscribeBy(onNext = ::onQueryEvent)`. It throws away the resulting subscription handle. Each selection of the item adds one more live subscriber. Nothing ever disposes them, so they keep the search view and the fragment reachable after the view is torn down. Also, RxJava's time-based `debounce` emits on the computation scheduler by default. That means `onQueryEvent` probably runs off the main thread, which is risky if it touches the UI or the state machinery.

I'll keep one `Disposable` field. Before subscribing again I dispose the previous one, so there is at most one active stream. I add `observeOn(AndroidSchedulers.mainThread())` after the debounce so delivery lands on the main thread. I also override `onDestroyView` to dispose the field before calling super. That is the lifecycle point where the view, and the search view with it, goes away.

Another option is a `CompositeDisposable`. It would still pile up subscriptions unless it were cleared on every selection, and a single replaceable field says "only one" more directly. Disposing an already-disposed subscription, or a null one, is harmless, so a repeat selection after `onDestroyView` is fine. Tests should check two things: after several selections, one query change calls `onQueryEvent` once and on the main thread, and after `onDestroyView` no further events reach it.